Three test classes (FTPComTest, SMARTSUploadContainerTest and UpdateMonitorTest) each build their own embedded Apache FTP server with the same fifteen-odd lines: a local listener, a "unit"/"pw" user with write permission and a home directory. Any fix to this setup has to be made three times, and the copies can quietly drift apart. The tests should share one definition of the test FTP server.

In FTPComTest.start() I build an FtpServerFactory with a ListenerFactory bound to 127.0.0.1 on port 0. I create a properties-based UserManager and save a BaseUser "unit"/"pw" with WritePermission and home set to home.getParent(). Then I create the server, start it and read the real port from the DefaultFtpServer listener. The other two tests do the same thing, with only two differences: they use port 21, and UpdateMonitorTest uses home itself as the home directory rather than its parent. So I am moving this into one static factory that takes the home directory and the port. Each caller keeps its own choice: FTPComTest passes home.getParent() and 0, SMARTSUploadContainerTest passes home.getParent() and 21, and UpdateMonitorTest passes home and 21.

The factory returns the server without starting it. SMARTSUploadContainerTest has its own retry loop that waits for port 21 to become free, and UpdateMonitorTest starts the server inside a try block. Starting belongs to the caller. The factory declares FtpException because saving the user can throw it. FTPComTest still needs FtpServer and DefaultFtpServer to read back the ephemeral port. The helper probably lives in the same package as FTPComTest, since that class needs no new import, while the other two import it. Every other import used only for the server setup, including Arrays, can go. No new test is needed: the three existing FTP tests should pass unchanged, and that is the check that the shared setup behaves the same as the three copies.